The product DAO for the tableprolist table is called ProductDao2. The "2" suggests there is an older or parallel DAO somewhere, and there is none. Everyone touching the data layer has to remember the odd suffix, and every test that casts the result of productDao() repeats it. The class should carry a plain, descriptive name. Behaviour must not change: the same queries, the same insert-returns-minus-one upsert, the same tests passing.

Today AppDatabase_Impl lazily builds the product DAO inside a synchronized block as a ProductDao2 instance. Callers get it through productDao() and cast it to ProductDao2 to reach insert, update and getProductsByCategory. Several places depend on the class name. DownloadStoreProductService casts it twice in its insert-then-update upsert. The statement helpers ProductOrderUpdate, ProductDeleteEntity and ProductUpdate take a ProductDao2 in their constructors. The ProductQueries javadoc names it as the implementer. The tests also cast it: DataLayerTest, StoreScreenTest, ListScreenTest and ShopApiTest.

I'm going to rename the class itself rather than add a ProductDao subclass or alias over ProductDao2. Keeping both names would leave the confusion in place, and the casts would still compile against either one. I still need to check that nothing else in the project already declares a ProductDao type. Otherwise the imports in app.db.dao would clash. The rename has to reach every import, every cast and every constructor parameter in the same pass, or the build breaks. Reflection or string references to the old name, if any exist, would slip past the compiler, so I'll search for the literal "ProductDao2" too. In the same service I'm also correcting the Retrofit holder reference from PriceFormatter to RestClient. That class holds the retrofit instance and exposes host(), so RestClient is the accurate name.

The existing DataLayerTest cases already cover what matters once they compile against the new name. An insert followed by a duplicate insert should return -1, a price update should change the row, and deleting a list should take its products with it.